The member centre list offers only My Orders, Shopping Cart and Delivery Address. A logged-in member has no way to see or manage the products and shops they have collected. The list should also include product favourites (商品收藏) and shop favourites (店铺收藏), and each entry should open its own screen.

MemberFragment maps each row of the member content list to an activity through the SCREENS array. The comment says that array follows the order of array_member_content_title. Right now it holds MyOrderActivity, MemberShoppingCartActivity and LogisticsManagerActivity. Favourites need two new screens, ProductCollectActivity and ShopCollectActivity. Each one lists collected items in a grid, supports deleting them in edit mode, and opens the product or shop detail when a cell is tapped. Those screens exist elsewhere. Here I only need to add them to the end of SCREENS, so the row index still selects the right class. I will keep the parallel-array approach rather than changing how rows are wired, because the title resource and this array are meant to stay aligned. That means the string array needs 商品收藏 and 店铺收藏 appended in the same order. The new activities and layouts also probably need manifest entries.

The fragment test should check that the logged-in text now ends with 我的订单|购物车|收货地址|商品收藏|店铺收藏|. It should check that the logged-out list shows the same titles. It should click every row and confirm that the matching activity starts. A further test could collect a product and a shop from their detail screens, check for the "收藏成功!" toast, and then check the grid cells.